In TransactionFilterActivity, the business-account branch that sets the default start date stores the configured transaction date range in a variable named `l`. The name says nothing and reads like the digit 1. It should get a descriptive name so this date arithmetic is easier to read and review, with behavior unchanged.

When there is no saved start date and the account type is BUSINESS, the code reads StatusCall.TRANSACTION_DATE_RANGE through Utils.checkStatusCallInfo into a String called `l`. It then parses that with Integer.parseInt, subtracts one because today counts as part of the range, and shows LocalDate.now() minus that many days in tvStartDate. The logic is fine, but `l` looks almost like `1` next to the `- 1`, which invites misreading. The non-business branch already uses the clearer `transactionDtRange` for the same value.

I'll rename `l` to `dateRange` and change only its two uses in this block. I'm not merging the two branches or reusing `transactionDtRange`, because that would widen a pure rename into a restructuring. Parsing, the off-by-one adjustment and formatting stay exactly as they are, so no new tests are needed. Existing behavior for the default start date should still hold.